The IronSource plugin reports errors to the mediation SDK as raw integers (100, 2, 1, 4, -900, -100, -888) scattered across its init, show and error-mapping code. Nobody can tell what these numbers mean without digging, and they can drift from the codes the core SDK defines. The plugin should report the SDK's shared named error codes instead, so the meanings are clear and consistent with the other plugins.

Right now toSayErrorCode in IronSourcePlugin turns an IronSourceError into a bare integer. A null error or an unknown code gives 100. Code 508 gives 2 and 1027 gives 1. Codes 520, 1052 and 1055 give 4. The block starting at 1022 gives -900, and the block starting at 501 gives -100. IronSourceInit passes -100 and 2 to listener.onError, and the rewarded and interstitial show-failure paths pass -888. These are the core SDK's error codes written out by hand. I plan to reference the SDK's ErrorCodes class in by.pellevan.med.log instead. Its names (PLUGIN_INTERNAL_ERROR, PLUGIN_INIT_ERROR, PLUGIN_SHOW_ERROR, PLUGIN_NETWORK_ERROR, ILLEGAL_STATE, PLUGIN_CONFIGURATION_ERROR, PLUGIN_CANT_SHOW_AD) say what each branch means.

I don't want a local enum or local constants in the plugin. That would just move the magic numbers and could still drift from what the SDK expects. The case groupings stay exactly as they are, so the only risk is getting a mapping wrong. I still need to check that each ErrorCodes constant holds the same value as the literal it replaces. If it doesn't, the values the plugin reports would change. A unit test on toSayErrorCode should pin down null, one code from each group, and an unknown code such as 0 falling through to PLUGIN_INTERNAL_ERROR.